ShareScanListener keeps the text used as the share subject and title in a field called `path`, and its constructor takes it as `str`. The value is really a video title, not a file path, so the name misleads anyone reading or calling the listener. Names should say what the value is, and behaviour should stay the same.

Today ShareScanListener stores its first constructor argument in `path`. In onScanCompleted it copies that field into a local `str` and puts it into the SUBJECT and TITLE extras of a SEND intent. The class comment already says the value is the video title that ShareVideoListener passes, so the `path` name contradicts the documented meaning. I'll rename the field, the constructor parameter and the local to `title`. Adding a comment alone would leave the misleading field name for readers and callers.

This is a rename only. The intent type, the STREAM extra (which may hold a null Uri), the new-document flag and the null check on the adapter all stay as they are. Since `path` is a public field, I need to search the project for any direct reads of it before renaming. I'm doing the same kind of naming cleanup elsewhere: `substring` becomes `baseName`/`extension`, `projection` becomes `selectionArgs`, and `mywets` becomes `durationText`. A test can check that the shared intent's SUBJECT and TITLE equal the title passed in.